The face-effects renderer is cluttered with distance and angle math that converts every Float to Double, calls the math function, and converts back: face width, eye width, the eyeliner band's direction vectors, iris radius, head width and ellipse rotation. There are also scattered fully qualified calls such as kotlin.math.abs, kotlin.math.floor/ceil and java.util.Arrays.fill, next to plain hypot calls that use a different style. This makes the per-frame drawing code hard to read and review. Clean it up so the code reads consistently, with rendered output left exactly as it is. The warp code has the same noise.

Most geometric measures in this class follow one pattern: hypot((a.x - b.x).toDouble(), (a.y - b.y).toDouble()).toFloat(). It appears in the landmark 234–454 face width that feeds faceScale(), in the eyeliner's eyeW and its unit-vector norms vn, wlen and onL, in faceW in one effect routine, in headWidth() and headTopAnchor(), and in the iris ring radius and per-pixel distance d. The rotated-ellipse routine computes cos and sin the same way. Elsewhere the code fully qualifies calls: kotlin.math.abs for yaw and pitch, kotlin.math.floor and ceil for the accessory union bounds, java.util.Arrays.fill for resetting emaValid. One site already uses kotlin.math.hypot on Floats directly, so the file mixes three styles for the same operation.

Nothing here is broken. The cost is readability. Each conversion pair hides the operands, and long lines such as the per-pixel d in the sclera loop are hard to check against their comments. The fix I intend is to call the Float overloads of hypot, cos and sin that kotlin.math provides, and to import abs, floor, ceil and Arrays instead of spelling out their packages. I don't plan to add my own small helper, such as a dist(PointF, PointF). A helper wouldn't cover the mixed Int/Float sites, and it would add one more name to learn, while the standard overloads are already in use in this file.

The main worry is whether the output stays identical. On the JVM the Float overloads probably widen to Double, call Math internally and narrow the result, which is the same thing the code does by hand now. If so, every value, including the 6 px eyeliner skip, the 8 px faceW gates and the 2 px iris check, is unchanged. I still want to confirm that in the stdlib rather than assume it. Mixed expressions matter too. In d, bbox.x0 + xx is Int and ic.x is Float, so the argument is already Float and the Float overload applies. In the ellipse routine, the local vals are named cos and sin. A Kotlin local isn't in scope in its own initializer, so cos(angle) still resolves to the function. I need to confirm that angle is a Float and not a Double, otherwise the type of those locals changes.

Floor and ceil on accUnion's Float fields also have Float overloads. The .toInt().coerceIn(0, w) chain after them stays as it is, so off-screen accessories still give zero width or height and return early. The max(0.001f, …) floors on the vector norms stay, and they still guard the divisions.

Other changes have to go with this. The file's import block needs kotlin.math.abs, floor and ceil and java.util.Arrays added if they aren't there already, and I need to check that no existing member or local named abs, floor or ceil would shadow the imports. The warp class has the same pattern in faceWL, faceHL, the eye widths, mouthW and its kotlin.math.sqrt calls. It should get the same treatment at the same time so the two files stay consistent.

A test should lock the numbers rather than the style. It should check a 3-4-5 case through headWidth and headTopAnchor, and a face width just under and just over 8 px. It should check eyeliner end points 5.9 and 6.1 px apart and an iris radius around 2 px, so the early returns trigger exactly as before. The strongest guard is a render comparison: draw a fixed snapshot at a known yaw and pitch before and after the cleanup and require the frames to match pixel for pixel, including an ellipse drawn at a non-zero angle.